When the interstitial ad in StoryActivity fails to show, the user is left on the story screen instead of going back to the story list the way a dismissed ad does. Leaving the activity also leaves the banner ad and the interstitial timer running. Both paths should behave cleanly and consistently.

Right now the dismissal callback probably sends the user back to MainActivity, but onAdFailedToShowFullScreenContent only nulls interstitialAd and logs. When the ad can't show, navigation stalls and the user stays on StoryActivity. I'll make the failure path start MainActivity with the same extras, file_name and sub_title from MainActivity, so both outcomes end on the story list. I'm copying the intent inline rather than pulling out a helper because the existing dismiss code is probably built the same way. I still need to check that the dismiss path really passes those extras and nothing else.

In onDestroy the banner reference is dropped but bannerAdView is never destroyed. Also the timer that schedules the interstitial keeps running, so it could fire after the activity is gone. I'll cancel the timer when it is non-null and call bannerAdView.destroy() before nulling. SettingsScreen gets the same adView.destroy() fix. Tests should check that a failed show lands on MainActivity with both extras, and that destroying the activity stops the timer.